When saving matrices to a file fails, for example because the target folder does not exist, the program says nothing. The user believes the file was saved when it was not. A failed write should show an error dialog saying "File not saved".

Today TxtaF in IO converts the text to bytes, writes them through a FileOutputStream and closes it. Its catch block for IOException is empty, and the doc comment even admits that the caller cannot tell whether the write succeeded. A save to a path like a missing directory just fails silently. TxtaF returns void and is probably called from several save and append actions. Reporting the failure right there gives every caller the same message without changing the signature or the callers. The project already has the FM message dialog, so I use it modally with a new Frame as parent and the text "File not saved". That means importing java.awt.Frame. The same TxtaF exists in another source file and needs the identical fix.

A test should save to a path under a nonexistent folder. It should then wait for the FM dialog, check that its message label reads "File not saved", and press OK so the test doesn't hang. Appending to a file that does not exist yet should still create it with just the text.